The touch callback on ProPDFSlideBar is typed with project-local function and unit types, not Kotlin's standard Function1 and Unit. Kotlin code cannot pass an ordinary lambda to setTouchCallback or read getTouchCallback as a normal function value without adapting it. The same mismatch exists in other widgets and dialogs, such as the seek bar, the eraser-size sheet and the alpha slider. The slide bar's callback should use the standard Kotlin function type so callers can work with it directly. Its touch behaviour must stay exactly the same.

Right now ProPDFSlideBar stores touchCallback as a Function1 of Boolean to UnitObject, both imported from the unnamed package. It is unclear why that package has its own function and unit types. onTouchEvent looks at the action. On action 1 (ACTION_UP) it invokes the callback with false. On action 0 (ACTION_DOWN) it invokes it with the superclass result and then passes the event to the superclass again for the return value. Other actions do not call it. Because the types are not kotlin.jvm.functions.Function1 and kotlin.Unit, a Kotlin lambda probably can't be assigned here without a wrapper. The companion classes have the same problem: PdfReaderSeekBar, EraseChangeFragment, ColorAlphaSliderView, EnterDialog and the filterActiveAds helper.

The fix is to switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, and to update the field, the getter, the setter and the two local variables in onTouchEvent. I could add an adapter between the two type families, but that keeps the odd types in the public API. Replacing them keeps the signature natural for Kotlin callers. Disposable, AnimationUtils and ViewCleaner stay on the unnamed imports because they are unrelated. The getter keeps its unchecked cast from the wildcard type, which is harmless. Any caller that still builds an unnamed.Function1 for setTouchCallback needs a look, because it will no longer compile.

A test should set a plain Kotlin lambda through setTouchCallback and then dispatch events. A down event should deliver the superclass result. An up event should deliver false. A move event should not call the lambda. The test should also confirm that a null callback is tolerated on both down and up.